This class reads and writes the property id and value of `EffectSegment` entries through fields named `id` and `value`. The segment type probably keeps those two numbers in `posX` (property id) and `posY` (property value). As a result the background blur and colour settings, the transform slots, and the reverse/enable flag either fail to build or never reach the engine. Every place in the class that reads or sets a segment's id or value should use the fields the type really carries. Clip background, transform and toggle behaviour must keep working exactly as intended.

Throughout this class, `EffectSegment` arrays come back from `StoryboardClips.getClipEffects` or `getEffectProperties`. The code edits individual slots by index and hands the arrays back through `setEffectProperties`. That loop builds a `QStyle.QEffectPropertyData` per segment, sets `mID` and `mValue`, and calls `setProperty(4129, …)`. Every slot edit goes through `.value`, and the loop pulls the id from `.id`. That covers blur level in slots 5 and 6, the reversed flag as 100 or 0, the colour RGB triples, the angle and the stop count in slot 16. It also covers the five transform slots copied in the merge and the enable toggle in slot 7 or 12.

I think the segment type holds its id in `posX` and its value in `posY`. I need to confirm this against the class itself. If it does, the current accesses point at fields that do not exist or are never read, and none of the background or transform edits affect the engine. The fix is to point every access at `posX` for the id and `posY` for the value. That applies to the two loops that build `QEffectPropertyData` and to every slot read and write.

The other option the code suggests is to add `id`/`value` aliases or accessors on `EffectSegment`. That would touch another type, and it would leave two names for the same number. Renaming the uses here keeps the fix inside this class and matches what the getters already fill in. I will change only the field names. Indices, bounds checks, and the order of the tiered copies stay as they are.

Behaviour must not drift in the process. The carry-over in the standard setting still skips slot 2, as its comment says. The merge keeps its tiers: at 8 or more entries it copies 5 to 7 and zeroes 8, 9, 10 and 12. At 13 or more it copies 8 to 11, and at 17 or more it copies 12 to 16, and that order matters because later tiers overwrite earlier zeros. The no-background branch still zeroes the same slots when the array has at least 13 entries. The chained assignment `int blurLevel = clipEffects[5].posY = …` only compiles if `posY` is an int-compatible field, which I need to check. The enabled checks keep their `> 50` threshold and the null check on slot 7.

Before finishing, I will search the rest of the project for other `.id` or `.value` uses on `EffectSegment`. Those callers probably need the same treatment, even though only this class is in scope now.

A test should build a segment array with known `posX`/`posY` pairs and pass it through `setEffectProperties`. It should check that each `QEffectPropertyData` gets `mID` from `posX` and `mValue` from `posY`. It should also pin down the following:
- in colour mode with one, two and three colours, slot 16 becomes 1, 2 and 3, and the unused colour slots get -1;
- in blur mode, slots 5 and 6 equal the blur level, and slot 7 follows `reversed`;
- the merge copies the right tiers for arrays of 8, 13 and 17 entries;
- the enabled check returns true only when the relevant slot's value is above 50.